The generated Parcelable wrapper for RewardDetailModel, like its neighbours in the model package, is hard to read and maintain. It relies on single-letter methods on an identity-map class with an unclear name, and it throws an exception type taken from an unrelated Google Play services internal package. Nobody can tell at a glance what these calls do. The wrappers should read as ordinary Parceler code, with descriptive calls for looking up, reserving and storing ids and the library's own runtime exception for instance loops. Serialization behaviour and parcel layout must not change.

Right now RewardDetailModel$$Parcelable reads an int id first. If identityMap.a(id) is true, it checks identityMap.c(id), and if that is also true it throws d1_2 with the instance-loop message. Otherwise it returns the object by reaching directly into the public field identityMap.a.get(id). For a new id, it reserves a slot with identityMap.d(a_2.b), constructs the model, and stores it with e(reservedId, model). It then reads imgUrl, itemName, qrString and expireDate in order and stores the model again under the parcel id. On write, b(model) looks up an existing key; -1 means unseen, and d(model) registers the model and returns the id that gets written. The logic is fine. The problem is that none of these names say what they mean, and the loop exception comes from com.google.android.gms.internal.clearcut, which has no business in a parcel wrapper.

I am mapping each call to its Parceler meaning rather than keeping the unclear names and adding comments. The roles are clear from how they are used: a(id) is containsKey, c(id) is isReserved, the field-level get becomes get(id), d(a_2.b) is reserve(), e(key, value) is put(key, value), b(model) is getKey, and d(model) is put(model), which returns the new key. These match org.parceler.IdentityCollection, and the exception becomes org.parceler.ParcelerRuntimeException. Going through the method get(id) instead of the public field also stops the wrapper depending on the collection's internals.

Nothing about behaviour or wire format changes. The order of writeInt and writeString stays the same, as does the -1 sentinel and the reserve-then-put sequence that lets a reference met mid-read be seen as a loop. The CREATOR keeps using MultiTypeParcelCreator(24). I am keeping the exception message word for word, including its existing spelling, so that anything matching on it still works. One edge case is an id that is reserved but not yet filled. It must still throw rather than return a half-built object. That relies on isReserved answering true for exactly the slots reserve() created and put(reservedId, …) has not yet overwritten with the final mapping. I should confirm IdentityCollection does this.

The same rename has to be applied everywhere these classes are used. RewardModel$$Parcelable, QueueBranchMockModel$$Parcelable and UpdateOrderResponseModel$$Parcelable all share the identity map. UpdateOrderResponseModel$$Parcelable also implements a marker interface, g0_2, which should become ParcelWrapper<UpdateOrderResponseModel>. Because RewardModel passes its map into RewardDetailModel.write and read, the parameter types must agree across the files or nothing compiles. Anything else that imports a_2 or d1_2 probably needs the same treatment, and a project-wide search will confirm it.

A test should round-trip a RewardDetailModel through a Parcel and check that all four strings come back in the right fields. It should also round-trip a RewardModel whose list holds the same detail instance twice, and check that both entries are the same object after reading, which pins down the reference-by-id path. Finally, it should feed read an id that has been reserved but not filled, and expect ParcelerRuntimeException.